Nothing checks what happens when someone edits a care person's push settings, taps save, and then backs out of the editor before the server has answered. The upload keeps running, and its reply comes back after the editor screen is gone. If that late reply touches the dead screen, the app could crash. We want coverage for this case. The setting should still reach the server, and the app should stay up when the reply lands with no screen to show it on. This is an easy thing to do on a slow network.

The existing push-config tests go through the save helper. It taps the title bar's right-hand button and waits until the editor is finishing. Then it reads the stored setting from the test server by reflection through getMsgSetting and parses the string with JsonParser. That flow always lets the editor finish on its own after a successful reply. So the path where the user leaves first, and the reply turns up after the activity is destroyed, is never run. Whether the production callback handles that gracefully still needs a look. A test is the way to find out and to keep it that way.

For that test I need to own the editor's lifecycle. Opening it through Screens.start, as openPushTab does, would leave the lifecycle to the helper. Instead I take the intent the home screen started, using Screens.nextStarted after tapping the person's name. I build the editor with Robolectric.buildActivity and setup() to get an ActivityController. Then I select the push tab, wait for the heart limit text to fill in, pick 7 for the turn-over setting, tap save, and at once drive pause, stop and destroy. That mimics Back before the reply.

After that, nothing on the screen can tell me the save happened, so I poll the server. The current read logic assumes a setting exists. When getMsgSetting returns null, String.valueOf turns it into "null", and parsing and calling getAsJsonObject on that would throw instead of letting me keep waiting. I'll split the server read out of save into its own helper that returns null when nothing is held, and have save return its result. The existing tests keep their behaviour, and the new one can wait until the server holds an unTurnOver whose critical value is 7.

The crash, if there is one, happens on the main thread when the reply's callback runs. The reply arrives off the main thread and is probably posted back to it. So once the server has the value, I give the network side a moment with a short sleep and then idle the main looper through shadowOf(Looper.getMainLooper()). Any posted callback then runs inside the test, and an exception from touching destroyed views or a dialog tied to the dead activity fails it. The sleep is crude, but I can't observe the reply's delivery directly from here.

What the test pins down is twofold. First, the upload is not cancelled by leaving: the server ends up with critical 7 under unTurnOver. Second, running the late reply's main-thread work after destroy throws nothing. It needs its own user, cppush03, and person, so it doesn't collide with the other tests' server state.